The bind-phone activity's result callback still takes LoginResultState from the old loginstrategy package. The login strategies now report through a shared result interface whose end-of-flow state lives in login.factory. The activity should accept that state so it compiles against and receives results from the new strategies.

LoginBindPhoneDialogActivity overrides onResult and takes a loginstrategy.LoginResultState. The new ILoginResult interface in com.zalnera.login.strategy declares onResult with a login.factory.ToggleState2. So the override's parameter type no longer matches what the strategies deliver. The fix is to swap the import and the parameter type to ToggleState2. I keep the parameter name loginResultState so the switch on keyType and anything that reads the state stay as they are. That only holds if ToggleState2 exposes the same members the body uses, which still needs a look. I am not adding an adapter from the old type, because the interface is the contract now.

The switch keeps its current shape: case 1 has no break and falls into case 2, and any other keyType does nothing. I should check whether anything else in the project still refers to LoginResultState. I also need to confirm that the LoginP… interface the class implements is, or extends, ILoginResult. A test should give each keyType a success state and a failure state and confirm the same behaviour as before.